The preference store that the book repository relies on has single-letter members. The cache client field is `d`, and the methods are `e`, `i`, `m` and `s`, so nobody can tell from the call sites what is being read or written. Getting the book catalog, reading or writing a string preference, and looking up the stored section all look alike. The class and its callers should expose descriptive, intention-revealing names. The behaviour, storage keys and return values must stay exactly the same, so that downloaded chapters and cached data keep working.

Right now `BookDataRepository` calls into `coreStore.preferences` through opaque names. `chapterIdsAdapter` casts the field `d` to `CacheClient` to get its serializer. `getDownloadedChapterIds` reads with `i(key, "")`. The matching writer stores JSON with `s(key, json)` under "download_chapters:<userId>_<bookId>". `getCachedCatalogSize` counts the list from `e(bookId)`. The similar-hot-unread call invokes `m()` and discards the result. The preference class is being renamed, along with its members: `client`, `getBookCatalog`, `getString`, `getSection`, `putString`. That is a mechanical rename, so the places in this repository just have to follow it.

I keep each call's arguments and key format as they are. The download_chapters key must stay byte-identical on both the read and write side. If it doesn't, existing users lose track of what they've downloaded. The `m()` call in the similar-books function has a comment saying its value isn't used. I leave it as `getSection()` rather than delete it. Dropping it would change behaviour beyond a rename, even if only a read, and that's not this task's call. `getBookCatalog` still returns `List<*>?`, so the cast and size-or-zero fallback in `getCachedCatalogSize` stay valid. Other callers such as `StoreRecommendSource` and `StoreDataRepository` also move to the new names. Anything else still referencing the old members will fail to compile, which conveniently finds them.

Since nothing should change at runtime, a test should pin down a round trip. Saving downloaded chapter ids for a given user and book and then reading them back should return the same list. A book with no stored catalog should report a cached catalog size of 0.